The decoration drawn between two consecutive trial-type rows in the dex list appears in the wrong places once the list scrolls. It should match the real items being shown, not only items near the top, so the list looks consistent at any scroll position.

The drawing loop goes over the visible children, from 0 up to but not including childCount - 1, and passes the loop index straight to ValroDexGeneralAdapter.getItemViewType. That index is only the child's slot among the views on screen, not its adapter position. Once the list scrolls, child 0 might be item 20, so the view types being checked belong to the first few items of the data. The decoration then lands beside the wrong rows. I need the real position, which I get from parent.getChildAdapterPosition(view). I then compare the view type at that position with the one at position + 1.

Two edge cases need guards. A view being removed or animated can report NO_POSITION, and position + 1 must stay within itemCount, so I skip the last adapter item. The loop bounds stay as they are. A test should scroll past the first screen and check that decorations appear only between adjacent trial rows.